Custom Tabs provider detection only considers the default browser, so the app fails to launch as a Trusted Web Activity on devices where the default browser lacks Custom Tabs support but another installed browser has it. Detection should consider every installed browser, so TWA launching works more widely.

Right now getCustomTabsProviderPackage passes null to CustomTabsClient.getPackageName. As I understand it, that restricts the check to the user's default browser. If the default handler doesn't offer the Custom Tabs service, or no default is set, the method probably returns null even though another installed browser could host the session. Rather than write my own service-binding checks, I'll gather candidates myself and hand them over. I'll query the PackageManager for activities that handle a browsable ACTION_VIEW on an http URI and collect their package names. getPackageName still checks which candidates support Custom Tabs and should still prefer the default when it qualifies.

On API 23 and up I pass MATCH_ALL so queryIntentActivities returns every handler, not only the default match. Below that I pass 0. Newer Android versions may also need a package-visibility queries declaration for these results, so the manifest needs a look. A test should check that a non-default Custom Tabs browser is picked up and that null is still returned when none qualifies.